The quick tour folder view still uses the old count formatter from the shared common package, the old location of the quick tour loading event, and the old method-style accessors on the thumbnail response. The rest of the project has moved to the app's own number simplifier, a loading event that lives next to the quick tour entity item view, property-style response accessors, and a publisher call named differently. The view should use those current APIs so it builds again and behaves as before: same height update, thumbnail binding, remaining-files text and failure event.

Today QuickTourFolderView formats the "remaining files" label with CountFormatter().format(amount) imported from app.common. It reads the thumbnail response through hasItems(), getItems() and hasThumbnails(). When a load fails it applies QuickTourLoadState.ERROR and calls emit(QuickTourLoadingEvent.LOADING_FAILED) on quickTourLoadingEventEmitter, with the event type imported from app.messaging. The logic is fine. What no longer matches is the surface it talks to: the formatter, the event type and the response accessors seem to have moved or been reshaped elsewhere, so this file is out of step with them.

The cause is an API migration, not a behaviour bug. The number formatting now lives in com.belnonex.evmelix.utils.NumberSimplifier and is called with simplify. The loading event now sits under the quick tour loading_event package in the entity item view tree. The response probably exposes hasItems, items and hasThumbnails as Kotlin properties. The publisher's method is post, not emit. I still need to confirm each of these against the real declarations before I rely on them.

For the formatter I could rename every use to NumberSimplifier. Importing it under the alias CountFormatter is less churn, though: formatRemainingText keeps reading the same and only the method name changes to simplify. The alias is a local choice, so nothing outside this file is affected. For the event, I only change the import. The constant LOADING_FAILED is used the same way, so I'm assuming the new type keeps that name; that needs a check. The response changes are mechanical. hasItems() becomes hasItems in updateHeight, getItems() becomes items in bindThumbnails and loadThumbnails, and hasThumbnails() becomes hasThumbnails in the thumbnail-count path.

Edge cases stay where they were. The skip check still compares prefixes with matchesPrefix and still looks at areThumbnailsReady, so flicker avoidance does not change. The branch with no thumbnails loaded still retries the stored request. Still, I should make sure that the items property returns the same list the getter did, with no copy and no nullability change, because bindThumbnails and loadThumbnails index into it from prevCount. I also need to make sure simplify(Int) returns a String that fits the format argument of R.string.file_manager_quick_tour_files_amount. Other users of the old formatter or event package probably need the same update, and I should search for them.

A test should pin down that the remaining-amount text for a given count matches what the old formatter produced. It should check that a failed thumbnail load both hides the view and posts LOADING_FAILED on the emitter exactly once. It should also check that a response whose items match the current prefix, with thumbnails not ready, does not dispose the loader or rebind.